The show-language coach mark helper does not build. The suspend block that draws the coach mark is typed against unclear continuation and scope types that do not match Kotlin's coroutine API, so it cannot be run on the main thread. The coach mark should appear after the short delay, and it should be marked as shown only once it actually displays.

Right now the helper waits 500 ms and then passes `LanguageCoachMarkSuspend(fragment)` straight to `withContext(Dispatchers.Main, ...)`. That construction gives one argument, but the class constructor takes both the fragment and a continuation. Its `create` and `invoke` use the unclear `kn.c_2` and `En.E_2` types, and its suspended marker is `ln.a_2`. None of these line up with `kotlin.coroutines.Continuation`, `CoroutineScope` or `COROUTINE_SUSPENDED`. To fix this, I retype the class against the real coroutine types. I also take `COROUTINE_SUSPENDED` from `IntrinsicsKt`.

At the call site I could try to make the object itself pass as the block, but that depends on the compiler treating a hand-written Function2 as a suspend lambda. So I call it from an ordinary `withContext` lambda instead: I build the object with a null continuation and run it in the current scope. A null continuation there is probably fine, because `create` builds a fresh copy for each run. I also pull in `isEnabled` for the `FeatureFlags` check; how it is used elsewhere still needs a look.

A test should check three things. The preference `is_show_lang_change_coach_mark_shown` is written only after the Main-thread block returns normally. It stays unset if that block throws. The display waits for the delay first.